Rotating the device while the first splash screen is showing can open the next screen twice, because the recreated splash runs its own wait while the old one keeps going. A rotation during the splash should still lead to exactly one next screen.

In onCreate, SplashfirstScreen starts a background thread that sleeps once for 3000 ms and then opens the next activity. If the sleep throws, the catch swallows it and nothing is started. The thread is only a local variable, so nothing can reach it later. On a configuration change the activity is destroyed and recreated. The new instance starts a second thread while the first one is still sleeping, and both go on to launch the next screen.

I am keeping the thread in a field and overriding onDestroy. When isChangingConfigurations() is true, I interrupt the old thread. Its sleep then throws, and the existing catch already skips the launch, so the thread body needs no change. A test should rotate during the wait and check that exactly one next screen opens. It should also check that without a rotation the next screen still opens after the wait.